A voice command for a CCTV channel whose spoken number is "十" followed by a digit that has no two-character rule of its own, such as "CCTV十四", resolves to the wrong number: 104 instead of 14. Such commands should reach the intended channel.

In the CCTV branch, the text after "CCTV" goes through a chain of replacements. Two-character numerals such as "十一" become "11" first, then the single digits "一" through "九" become 1–9, and finally any "十" becomes "10". "十四" has no two-character rule, so by the last step it reads "十4", and the blanket "十"→"10" turns it into "104". A lone "十" should still mean 10. A "十" that sits right before a digit, though, is only the tens place and should become "1".

I could add more two-character pairs to the chain, but that means listing every combination and missing some. A lookahead replacement, "十" followed by a digit becoming "1", placed just before the existing "十"→"10", covers every such case at once and leaves a trailing or standalone "十" as 10. I'll also extend the comment to explain it. Tests should confirm that CCTV十四 gives 14, that CCTV十 and CCTV十一 still give 10 and 11, and that input with leftover non-digits still falls back to the trimmed original.